The FileProvider authority string "com.assemble.battle.cn.fileprovider" is hardcoded in several places: the god-view APK install path, the ad helper's download call, and the web view's capture strategy. Each copy has to be kept in sync with the manifest by hand, and a mismatch breaks installs and camera capture. All of these call sites should read the authority from one shared definition.

In GodViewFragment, when the file exists on SDK 24 or later, the code builds a content URI with FileProvider.getUriForFile and a literal authority string. Below 24 it uses Uri.fromFile. The same literal appears in AdViewHelper's FileProviderUtils.download call and twice in WebViewFragment's CaptureStrategy setup. If the provider authority in the manifest ever changes, or a build variant uses a different one, every copy has to be found and edited. Missing one probably makes getUriForFile throw, or leaves capture without a usable URI.

I'll point all four call sites at a single constant in ApkInstallHelper, since that helper already sits in the utils package these classes import from. The constant's value has to match the manifest's provider declaration exactly. I still need to check that declaration, and whether it uses a placeholder such as the application ID. The pre-24 branch stays as it is. A test should check that getUriForFile with the constant resolves against the declared provider and does not throw.